The agent onboarding API interface does not compile. Its annotation and return-type names (GetEndpoint, PostEndpoint, HeaderParam, BodyParam, ApiCall) resolve to nothing, and the annotations pass their arguments as `path =` and `name =`. Retrofit's annotations do not accept those argument names. The interface needs to build and behave as a normal Retrofit service returning RxJava 3 Singles. The endpoints, header name and request bodies must stay exactly as they are. Sibling API interfaces have the same problem and need the same fix so the data layer builds as a whole.

Right now AgentOnboardingApi declares five calls. getRoles is a GET that sends the "x-role-id" header. createAgent, generateAgentOtp, validateAgentOtp and validateTillOperator are POSTs that each take a request object as the body. None of the annotation names or the ApiCall return type is imported, so the compiler cannot resolve them. Even once they resolve, Retrofit's GET, POST and Header annotations expose a single element called `value`, not `path` or `name`, so the named arguments would still fail.

I'll keep the readable names used in the interface body and bind them with import aliases. GetEndpoint becomes retrofit2.http.GET, PostEndpoint becomes POST, HeaderParam becomes Header and BodyParam becomes Body. ApiCall becomes io.reactivex.rxjava3.core.Single. That leaves the method signatures untouched and matches how the sibling interfaces (AgentAuthService, CustomerRegistrationApi, AdditionalTillsApi, AgentAccountApi) are being fixed. I could rename everything to the real annotation names, but that touches every line and diverges from the others. For the arguments I'll switch to `value =` rather than dropping the name and passing it positionally; both work, and the named form stays closest to what's there.

The path strings and the "x-role-id" header name must not change. This file's paths have no leading slash. AgentAccountApi's search path does have one, and I won't alter either here. The remaining files that use the same aliasing pattern probably need the same treatment, and I still need to look through them. A test should pin behaviour, not just compilation: build the service against a mock server and check that getRoles issues a GET to subreg/agent/account/v1/roles with the x-role-id header set. It should also check that each POST hits its own path and serialises its request object as the body.